LocationNmeaMessage, which builds the GPRMC sentence for location fixes, depends on project-local helper types, the app.text Strings utility and the functions.StringConsumer interface. Those helpers mirror what the Kotlin standard library already provides. Other modules, including the datastore, cookie and connection code, are moving onto the standard library's real types. This class should do the same so callers can pass ordinary Kotlin lambdas, and so the duplicate helpers can eventually go away. The output of the NMEA sentence must not change at all.

The class builds the GPRMC body from the fix. It uses Strings.takeLast to get the last three digits of the location time as the fractional seconds, and the last two digits of the year for the date field. formatCoordinate takes a StringConsumer<Boolean, String> that supplies the hemisphere letters. Both helpers are local copies of things Kotlin already ships: StringsKt.takeLast, and the one-argument function type Function1. Other files are already switching to kotlin.text.StringsKt and kotlin.jvm.functions.Function1, so keeping this class on the old types would leave it as the odd one out. It would also block passing the same lambdas the rest of the code now builds.

The swap is mostly mechanical. I replace the two imports, call StringsKt.takeLast in both places, and retype the lettersFunction parameter as Function1<Boolean, String>. Inside formatCoordinate, any call to the consumer probably has to go through Function1's invoke, so I need to check the method name it uses today. I also need to find every caller that passes a letters function, for latitude and longitude, and make sure it now supplies a Function1. A Java lambda should still convert, since Function1 has a single abstract method.

The edge cases to pin down in tests are takeLast on a string shorter than the count, such as a time or year with fewer digits, and a zero coordinate. The comment says a zero coordinate writes no hemisphere letter and no comma, so it leaves one fewer field. A test should build sentences for a few fixes, including a zero coordinate, and compare the full string and the checksum against the current output.